The study history summary screen, along with the other activities, leans on an unclearly named helper for edge-to-edge display. Its lazy delegate fields are also typed as the concrete synchronized lazy implementation and built through its constructor directly. That makes the screen hard to read, and it ties the fields to an implementation detail rather than the standard lazy interface. The screen should use the standard AndroidX edge-to-edge call and ordinary Kotlin lazy properties, with the same behaviour: same binding, same summary fragment, same inset handling.

Right now `StudyHistorySummaryActivity` keeps `binding$delegate` and `summaryFragment$delegate` as `SynchronizedLazyImpl`. Each is built with the constructor call `new SynchronizedLazyImpl(initializer, null, 2, null)`, using a `SwitchingSupplier` for the binding and an `ActionCallback` for the fragment. In `onCreate` it calls `qo0.a(this)` right after `super.onCreate`, then inflates the binding and installs the insets listener. The name `qo0` says nothing about what it does. The surrounding activities make the same call at the same spot, and the matching screens are moving to `EdgeToEdge.enable(this)`, so I'm treating it as the edge-to-edge helper and switching to the named API.

For the delegates, `LazyKt.lazy(initializer)` with no mode argument gives the synchronized default. The fields can then be typed as the `Lazy` interface, and so can the local `summaryFragment` variable in `onCreate`. That keeps initialization thread-safe, as it is now, while dropping the dependency on the concrete class and the default-args constructor form. I'm not passing an explicit thread-safety mode. The default matches what exists today, and the sibling activities use the plain `lazy` call too.

Nothing else in this file changes. The call order in `onCreate` stays the same, with edge-to-edge enabled before the content view and insets listener are set. `StudyHistoryActivity`, `WebViewActivity`, `SplashActivity` and `StudyPlanSettingsActivity` get the same treatment. Whether `qo0` has other callers still needs a check.

A test should launch the activity and confirm three things: the layout draws behind the system bars with insets applied, the summary fragment is created once, and repeated `getValue` calls return the same instance.